The general converters test checks that list items survive a JSON round trip through the list item converter. That converter already has its own dedicated test (issue 3). Two places now own the same behaviour and can drift apart. The general test should leave that round trip to the dedicated test and say so, while still checking that task lists come back with their items.

ConvertersTest has listItemsComeBackFromTheirJson, which serialises one ListItemBean named "milk" with status 3 through ListItemBeanConverter and checks the name and status. It shares a private item(name, status) helper with taskListsComeBackFromTheirJsonWithTheirItems. The list item test duplicates the dedicated converter test, so I am dropping it here. I will add a short comment at the class level that points to where that coverage lives, so nobody adds it back. Once that test is gone, the helper has one caller left. I will build the ListItemBean inline in the task list test and delete the helper. The java.util.List import is then unused as well.

In the inline version I only set the name, not the status. The task list test is about the TaskListBeanConverter carrying its items through the round trip, not about every field of the item. I still need to check that the rest of that test's assertions do not read the item's status, because it would now hold the default value. The test should still pin down the task's id, name and category, and that its list comes back with the "milk" item.